The app-start test clicks through every drawer screen. The audio screens bind to the player service when they open, and under Robolectric that bind gets no answer. So the screens open without a working player, and the test does not really exercise them. The test should give those screens a live player service, as a real device would.

In AppStartTest the launcher's drawer is checked for one row per screen. The test then calls performItemClick for each row from 1 onward and resolves the expected class with Class.forName. The audio screens call bindService for the player service. Robolectric's shadow application returns nothing for that bind unless it has been told which binder to hand back. The audio screens then run without a connected AudioService, which is probably not how they behave on a device.

Before the click loop, I register a binder with the shadow application through setComponentNameAndServiceForBindService. The ComponentName points at AudioService, and the binder comes from Robolectric.setupService(AudioService.class).onBind(null). Building a real service keeps the binder honest, where a hand-made stub might drift from the service. The catch is that these screens now stay alive and connected after the test. Audio41213Test probably needs to reset the LocalBroadcastManager singleton so leftover screens don't hear its broadcasts. The test should show that every screen opens with the binding answered.